The native ad dialog's binding class is hard to follow and does not fully work. Its constructors, rebind requests, pending-binding check, bind execution and field-change hook go by short, unclear names, so it does not read like the standard data-binding API that the sibling bindings are moving to. Worse, the class declares itself a click-callback implementation, yet tapping the dialog's close image does nothing. The close image should dismiss the dialog just as the back button does, and the binding should use the same readable data-binding vocabulary as the rest of the code.

Right now this binding takes an `f_2` component, maps its 13 views through `ViewDataBinding.w`, requests rebinds with `A()`, notifies property changes with `m(2)`, and overrides `s()`, `p()` and `x(...)`. Behaviourally these are the component type, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The sibling bindings, such as the action card, list screen and title item, are getting the same renames, with `DataBindingComponent` replacing `f_2`. The base class is probably renamed alongside them, so this file has to follow or its overrides stop compiling. The dirty-flag logic stays as it is: the constructor sets bit 1 as the full-bind bit, `setFragment` ORs in bit 0, notifies property 2 and requests a rebind, and the pending check compares the flags against zero.

The real bug is the missing click handling. The class implements a listener interface backed by `app.callback.OnClickCallback`, but it has no method that reacts when the close image is tapped. The generated-style listener expects a callback receiving a source id and the clicked view. So I'm adding `_internalCallbackOnClick(int sourceId, View)` and having it forward to `handleBack()` on `mFragment`. That way closing takes the same path as the back button, and I don't write a second dismissal routine that could drift from it.

There is only one click source, so I don't branch on `sourceId`. If a second clickable view is added later, this will need a switch. I read `mFragment` into a local before the null check so a concurrent `setFragment(null)` can't slip in between the check and the call. If no fragment is bound yet, the click is silently ignored rather than crashing. One thing still needs a look: the super call passes `objArr[1]` into the parameter the base assigns to `appIconView`, while the close image is also described as slot 1. I need to confirm which view the listener is actually attached to in the constructor, and that the base class wiring matches.

For tests, I want four checks. A click delivered through the callback with a fragment set should call `handleBack()` exactly once. The same click with no fragment should be a no-op. After construction, `hasPendingBindings()` should return true, and after `executeBindings()` it should return false. Setting the fragment should notify property 2 and schedule a rebind.